The CafeFormView constructor calls its parameter "uninitializedForm" and its loop variable "uninitializedFieldDef". Neither object is uninitialized. The names mislead readers about what the constructor receives. They should simply describe a form and a field definition, with no change in behaviour.

Today the constructor asserts that the incoming Form is not null. It takes its LiteralMap from getValues(), or uses a new empty LiteralMap when that returns null. When getFields() is not null, it wraps each FieldDefinition in a CafeFormFieldView and registers it through putField. The "uninitialized" prefix on the parameter and the loop variable suggests some state that the code never checks or relies on. It is probably a leftover name, and it makes the null check and the fallback harder to read. The assertion message already says 'form', so renaming the parameter to form also brings it in line with that message.

This is a pure rename inside one constructor. The logic, the null handling and the assertion message all stay as they are, and callers are unaffected because Java parameter names are not part of the signature. I keep it to renaming rather than restructuring. A test only needs to confirm the existing behaviour: a null form is rejected, null values give an empty map, and null fields give no field views.